This utility class is hard to read and easy to break because several checks rely on bare numbers. The split-activity check masks the intent's MIUI flags with 4, the folded-screen check compares screenLayout against 15 and 2, the gesture-line code adds window flag 134217728, and the navigation-bar lookup branches on SDK level 29. Each is explained only by a comment that could drift from the value. I want every value expressed through its existing platform or class name so the intent is clear at the point of use. Behaviour must stay exactly the same.

Today the code works, but its meaning lives in comments. The split check in the intent method ANDs the result of getMiuiFlags with 4, and a comment says bit 4 is FLAG_MIUI_SPLIT_ACTIVITY. The fold check masks config.screenLayout with 15 and compares the result to 2, which the comment calls SCREENLAYOUT_SIZE_NORMAL. The gesture-line runnable calls window.addFlags(134217728), and a comment names it FLAG_TRANSLUCENT_NAVIGATION. The navigation-bar lookup branches on SDK_INT below 29. Every number has a public name, so the comments only restate what the code could say itself.

The fix is to use those names directly. For the framework values that means Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_NORMAL, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and Build.VERSION_CODES.Q. I keep the fully qualified android.os.Build because the file already imports miui.os.Build, and the short name Build refers to that one. WindowManager needs a new import. For the MIUI split bit I refer to FLAG_MIUI_SPLIT_ACTIVITY by name. Because nothing else changes alongside this, I still need to confirm that the name already resolves in this class, either as a field or something inherited, and that it equals 4. If it does not, the check would fail to compile or silently change.

Once the names carry the meaning, I trim the comments to what the names cannot say. For the fold check, that a normal size class or a width under 400dp counts as folded. For the split check, that only tablets qualify. For the window flag, that it is only ever added and never cleared here, so it stays even if the gesture line is hidden later. I leave the comment about API 29 needing a display id as it is.

Every constant has to equal the literal it replaces: 4, 15, 2, 134217728 and 29. Otherwise this is not a pure readability change. The compile SDK must also be high enough for VERSION_CODES.Q to exist, which is probably true given the existing branch. A test should pin the unchanged behaviour. The split check should stay true on a tablet when bit 4 is set and false otherwise. The fold check should return true for a SCREENLAYOUT_SIZE_NORMAL layout or a width below 400dp, and false for a large layout at 400dp or wider. The gesture-line path should still pass 0x08000000 to addFlags. The navigation-bar query should still take the no-argument path below API 29 and the display-id path from 29 on.